The city picker listener on the edit-profile screen implements an interface with unclear single-letter names (h_2, a, b). That makes its callbacks hard to read and maintain. It should use the city picker library's own listener interface and method names. Behaviour stays the same: a picked city updates the user's location, and a null city is ignored.

Today CityPickerListener implements an interface called h_2 from the f.s.a.c package. It overrides a(i, city), onCancel() and b(). When a(i, city) gets a non-null City, it calls activity.viewModel.updateLocation with UserManager.userId. The other two callbacks do nothing. The names say nothing about intent. The real contract is the citypicker library's OnPickListener, whose callbacks are onPick, onCancel and onLocate. I am switching the import and the overridden names to match. I keep the null check and the empty onCancel and onLocate bodies as they are.

This rename only compiles if OnPickListener really declares onPick(Int, City?), onCancel() and onLocate(). Wherever the picker is configured, the code still needs to pass this listener to it. That call site probably has to be checked alongside the same renaming in other files, such as the video progress listener. A test should confirm two things: onPick with a city calls updateLocation once, and onPick with null does not call it.